The premium function guide, opened after onboarding finishes, has no test that covers going past its first page. The sign-up chain tests already drive launch, registration and the contract-validity grace dialog. Nothing checks that a user on the guide's first page can tap it, close the dialog that appears, and reach the second guide page. A regression there would strand new users on page one without anyone noticing. A test that pins this flow down is wanted.

The sign-up chain test class drives the app through its real launch route with SignedInApp, tap helpers and ShadowDialog. It covers the grace-period dialog but stops before the premium guide. PremiumFuncGuideActivity has a createIntent taking a context and an OnboardingStep, and the fragments live in the container R.id.premiumGuideFragmentArea. What I want to pin is the step from the first fragment to PrmGuideFragment2. A tap on the first page probably opens a dialog, and its R.id.premiumGuideClose control should move the guide on rather than leave it in place.

I'll add premiumGuideGoesOnFromItsFirstPage. It builds a SignedInApp, drains the launcher route so earlier screens don't interfere, and starts the guide with OnboardingStep.INITIAL_COMP, since that is the step reached after sign-up completes. The test casts the started activity to FragmentActivity to reach the support fragment manager and keeps a reference to the first fragment. It then taps that fragment's view and taps the close control on the latest dialog. Because the fragment swap may be posted, I await until the fragment in the area is no longer the first one, rather than checking at once. Last, I assert that the fragment's class equals PrmGuideFragment2. That is stricter than "something changed", so a jump to the wrong page or back to a fresh first page would also fail.

This needs imports for the support Fragment and FragmentActivity, PrmGuideFragment2 and OnboardingStep. Matching the class exactly ties the test to the guide's page order, which I accept because that order is the behaviour under test.